The entity classes under com.cydanor.entity declare their fields and accessors in inconsistent, seemingly arbitrary orders. IntroductionAudienceEntity is one example, with the room_id setter placed ahead of the users accessors. The fields and accessors should follow a consistent, readable order, so the classes are easier to scan and compare, with no change in behaviour.

IntroductionAudienceEntity today declares room_id first, then users, then user_id. setRoom_id sits right after the fields, ahead of getUsers and setUsers. In the nested UsersBean, user_id is declared last and getUser_id is the final method. The order doesn't match how these objects are built or read. UsersBean's constructor takes user_id first, then username, then status, yet the field comes last. I want the declarations to follow that logical order: users, then room_id, then user_id in the outer class, and user_id, username, status in UsersBean. Each accessor should sit in the same order as its field.

This is purely a reordering. No field, accessor or constructor changes its name, type, visibility or body, so callers and any field-name-based serialization keep working. The same ordering pass applies to the sibling entities, such as LuckAudienceEntity, RedBaoEntity, EmGiftParam, BlockUserBean, OpenRoomLuckEntity and GetLianMaiBean. No new tests are needed beyond a successful compile and the existing suite passing.